The CameraButton view reads its custom XML attributes from the TypedArray by hardcoded positions 0 to 3. Those positions depend on how R.styleable.CameraButton happens to order its attributes, so adding, renaming or reordering an attribute can silently swap colours or stroke widths. A comment is the only thing tying each number to an attribute. Each value should be read by the attribute it belongs to, so that layout attributes keep mapping to the right colour or width. The rendering and the defaults stay as they are.

Right now init() pulls the outer colour from index 1, the inner colour from index 0, the outer stroke width from index 2 and strokeWidth from index 3. The inner paint's stroke is the outer stroke minus strokeWidth, which with the defaults of 80 and 2 gives 78. setEnabled(true) reads index 1 again for both circles, falling back to R.color.blue. The only link between those numbers and the attributes is the comment that calls them positional indices into R.styleable.CameraButton. That order is decided by the generated styleable array, not by this class, so the mapping can drift without any compile error.

The generated R.styleable.CameraButton_* constants carry exactly these indices, so I'll use them. The names I expect are cameraButtonOuterColor, cameraButtonInnerColor, cameraButtonOuterStrokeWidth and cameraButtonStrokeWidth, and the attrs resource still needs a check that those are the declared names. Keeping local named int constants would only repeat the same fragility. Once the code uses the named constants, the positional comment in init() is misleading and should go. The comment in setEnabled should say "outer colour" instead of "attribute 1". Both circles still take the outer colour when enabled, and I'm keeping that as it is.

The defaults (Color.GRAY, 80f, 2f, R.color.blue) and the disabled branch stay unchanged. A test should inflate the view from XML with distinct inner and outer colours and stroke widths. It should check that outerCirclePaint and innerCirclePaint get the right colours and stroke widths, including the 78 inner stroke when no widths are given. It should also check that both paints take the outer colour after setEnabled(true).